The ad view tests never check the main Wi-Fi behaviour: on Wi-Fi, tapping an ad's status should start the download at once, with no prompt. The fake network the tests use also differs from a real phone's. Robolectric's default connection carries no type name, so any code that reads the name sees nothing and the Wi-Fi path may go untested. I want the simulated connection to match what a phone reports. I want one test that pins the prompt-free Wi-Fi download, and I still want coverage that a file already on disk opens immediately.

The `onWifi` helper builds a connected `NetworkInfo` with `ShadowNetworkInfo.newInstance`, choosing `TYPE_WIFI` or `TYPE_MOBILE`, and hands it to the shadow `ConnectivityManager`. That object has no type name, although a real device reports "WIFI" or "MOBILE". The app's Wi-Fi check probably looks at the name rather than the numeric type, and I still need to confirm that. If it does, then under Robolectric every connection looks non-Wi-Fi, and a Wi-Fi test passes or fails for the wrong reason. The existing Wi-Fi test, `onWifiADownloadedFileOpensAtOnce`, never shows the difference: it only checks that a file already present opens. That path likely ignores the network entirely.

There is no public setter for the name on the shadow, so I set the `mTypeName` field on the `NetworkInfo` with `ReflectionHelpers` before installing it. A short comment on the helper will say why. A mocked `ConnectivityManager` would also work, but the shadow is already wired in, so patching the one missing field is the smallest step that makes the fake match a phone.

I then rename the Wi-Fi test to `onWifiTheDownloadStartsWithoutAPrompt`. It uses a fresh item ("wifi", with file name `wifi.apk` and a URL pointing at `/app.apk`) and clicks the status view's parent. It asserts three things: the action panel is `GONE`, the status text reads `Strings.AD_STATUS`, and the test server receives a request for `/app.apk` within 10 seconds. Together these pin the absence of a prompt and the actual start of the download, not just a hidden panel.

The "already downloaded opens at once" check should not be lost, so I append it to the end of the earlier download test. That test has the `ad`, `overlay` and `status` it needs. After its download reaches the server, I write a file to the resolved target via `Dimens.resolveFile(Dimens.getDownloadDir(ad), ad.fileName)` and click the status again. I assert that the panel is `GONE` and that the next started activity's data path equals the target's absolute path. Because the earlier test asserts no activity started before this point, `nextStarted()` will return the open intent and not something left over. No production code changes here.